The dispatch methods in Main's inner class (applyDefaults$, get$, elem$, size$, set$, seq$, invalidate$ and varChangeBits$) pick each variable by a bare integer such as 0, 7 or 24. Nothing ties those numbers to the variables they mean. Reordering or adding a variable would quietly send reads, writes, invalidations and flag updates to the wrong field, and reviewers cannot easily check that each case matches its body. The branches should name the variable they handle, with identical runtime behaviour, so that the mapping can be read and checked.

Every per-variable switch in this class now branches on plain integer literals. The only sign that case 3 means gameState, or that case 24 means the $$transforms$ol$6 sequence, is the body underneath. The class already has VOFF$ offset names for its variables. The set$ branch for the transforms sequence calls Sequences.set(this, VOFF$$transforms$ol$6, ...), so the named offset and the literal 24 already appear side by side for the same variable. I want the case labels to use those names too, so each switch says which variable each branch serves.

The underlying problem is drift. Eight switches repeat the same mapping from number to variable, and each one has its own subset: set$ and invalidate$ skip statusGroup and rotateAnim, while get$ and varChangeBits$ cover all of them. If one number is wrong in one switch, nothing in the code shows it. With named labels, the compiler ties each branch to whatever value the constant holds, and a reviewer can see right away that, for example, VOFF$pivotX calls invalidate$pivotX.

I am keeping the switch statements as they are and not moving to a table or a per-variable object. Switching on names is the smallest change that fixes readability, and it keeps the existing fall-through to super.get$, super.set$ and the other super methods in the default branches exactly as it is. It also leaves the bodies untouched: the invalidate calls with 65 and 92, the VFLG$ bit updates, and the varTestBits$(varNum$, 56, 8) guard in applyDefaults$. A Java switch needs compile-time constant labels, so I have to confirm that each VOFF$ field I use is a static final int initialised with a constant expression. If any is computed at class-init time, the file will not compile, and I will have to make it a constant first.

One label stays numeric: case 21, which handles $$rec$1 in get$, set$, invalidate$ and varChangeBits$. I still need to check whether a VOFF$ name exists for it and whether it is a compile-time constant. Until then I am leaving that literal alone rather than guessing. A similar question applies to the applyDefaults$ branch between rotateAnim and the transforms sequence, the one that ends with set$$rec$1(get$game()). I should look at its label too.

Duplicate labels are the main thing to watch. If two VOFF$ constants turn out to share a value, the compiler rejects the switch, which is useful because it exposes a real collision. If some constant does not equal the literal it replaces, behaviour changes silently. So for every name I need to confirm that it holds exactly the number it replaces, including the synthetic ones: _$4 through _$8, $$score$ol$0 and $$transforms$ol$6. No other file needs to change, since only labels move and no signatures change.

For testing, the key point is that dispatch stays the same. A test should, for each variable, call get$, set$, invalidate$ and varChangeBits$ through its VOFF$ offset and check that it reaches the matching accessor or flag field. It should also check that elem$ and size$ on the transforms offset return the sequence's element and length. Finally, it should check that an offset outside the handled set still falls through to the superclass.